The application has no dependency graph of its own. WorkManager starts with a default configuration, so workers such as the download worker never get their dependencies injected. The application should own the app's component, expose it so tests and other code can reach the same objects, and give WorkManager a worker factory backed by that component.

Right now DownloaderComposeApplication only implements Configuration.Provider and returns Configuration.Builder().build(). WorkManager therefore uses its default factory, which cannot build workers that need injected dependencies. The hand-written AppComponent in app.di needs a home in the application. I make the application a GeneratedComponentManager whose generatedComponent() returns that component, so Hilt's EntryPointAccessors lookups resolve against it. The component is a lazy property. Anything that asks for it before onCreate, such as a content provider, still gets a valid instance, and it is built only once.

The HiltWorkerFactory is a lateinit field that component.inject(this) fills. I call inject before super.onCreate so the factory exists before anything can trigger WorkManager's on-demand initialization. workManagerConfiguration then passes it to setWorkerFactory. If the configuration were read before injection, the lateinit would throw, and that ordering is why inject comes first. Tests should stop forcing a plain Application under Robolectric and go through app.component. They should check that the database provider and the other providers hand out the objects the app actually uses, and that DownloadWorker can be built through the factory.